The news tab's view model talks to its paged list and to the ViewModel lifecycle through opaque short names: g, k, d, b and a dispatcher type z_2. Neither readers nor the compiler can tell these apart from other one-letter methods. The wanted outcome is that it uses the standard LiveData and ViewModel names, consistent with the bank list view model and the bindings that read it. Behaviour must not change: observe in the constructor, detach on clear, and reset loading before a reload.

Today NewsTabViewModel builds an s_2 paged LiveData with a global scope, a config of 20/10/false/60, a NewsRepositoryProvider and two dispatchers. It attaches pagingObserver with g, detaches it with k inside the b override, and reads the current list with d when refreshing. These are evidently observeForever, removeObserver, getValue and onCleared, and the fetch dispatcher is a CoroutineDispatcher. I'm renaming to those real names rather than adding wrappers or comments beside the cryptic calls. BankViewModel is getting the same treatment, so both view models end up reading alike.

The key invariant is that the exact pagingObserver instance given to observeForever in the constructor is the one passed to removeObserver in onCleared. Otherwise the observer leaks, since it has no lifecycle owner. onCleared still has to call super first. In refresh, loading is set to FALSE before anything else, and a null getValue means only that reset happens, so the null check stays. The comment in onCleared still mentions g and k and should probably be reworded. The data-binding classes that read pagingData now use b0_2 and call getPagedList, and that needs a compile check across the project. A test should pin down that clearing the view model removes the observer, and that refresh with no list set only clears loading.